PuzzleTabsAdapter currently extends a base class and calls a null-check helper whose names are unclear (m4.a_2, re.m_2.f). That makes the two-tab pager hard to read and maintain. It should refer to the real ViewPager2 and Kotlin runtime types by their readable names, like the other adapters.

PuzzleTabsAdapter serves two tabs: position 0 is the proposal form, and every other position is the proposals list. It is built from a FragmentActivity. Right now it extends m4.a_2 and guards the constructor argument with m_2.f(fa, "fa"). Both names are unclear, yet the super(fa) call and the createFragment/getItemCount style of overrides match FragmentStateAdapter. The f(value, name) call is probably the parameter null check from kotlin.jvm.internal.Intrinsics. The same cleanup is under way in MainTabsAdapter and both GamePagerAdapters, so this class should match them and not keep its own alias.

I'll switch the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and use Intrinsics.checkNotNullParameter with the same "fa" message. The behaviour is meant to stay the same, so the position mapping needs no change. A test should check that position 0 yields ProposalFormFragment, that other positions yield the list, and that a null activity still throws.